The okey game's rule numbers are written out as bare literals all over the code. They include the 14-tile rack, the 15-tile rack of the player who must discard, the player count, the colour count, the 1–13 number range, the score values and the delay before the indicator animation is removed. The same number is repeated in the model, the view and the reporting code, so changing or even reading a rule means hunting for every copy and guessing what each bare 14 or 15 means. Each rule value should be stated once and referred to by meaning everywhere, with the game behaving exactly as it does now.

In VMasa the rule numbers appear as raw literals. The machine player's turn checks `getTaslar().size() > 14` to decide whether it holds a surplus tile and must play via `FazlaTasiOlanOyuncuOynasin`. The drop handler lets a discard through only when `istakadaKacTas >= 15`. The drag handling sets `tasFazlaMi` with `size()>=15? true : false`. The indicator removal is scheduled with a hard-coded 3000 ms. The same 14 and 15 show up in TIstaka, TOyunYonetici's dealing and elsewhere, so the meaning "normal rack size" versus "rack that must discard" lives only in comments.

I'm moving these into named values on TOkey. The rack-size limits become `IstakadakiTasSayisi` and `IstakadakiFazlaTasSayisi`, and VMasa refers to those. The animation delay is really a property of the animation, so it belongs on AnimasyonTaslar as `GostergeBeklemeSuresi` rather than in the game-rule class. Each comparison keeps its own operator, so `> 14` and `>= 15` stay as they are, written against the two separate constants. I'm not rewriting them into one form. That matches the TIstaka side, where a tile is accepted at `<= 14` and a discard is chosen at `> 14`. The ternary in `tasFazlaMi` is redundant, so it collapses to the plain boolean expression with the same result.

The other files need the same treatment so no stray literal is left: the player loops, dealing, colour and number ranges, wrap-around at 13, and the score values in TSeansRaporu. One subtle spot is TDagitici's `x < 14` loop. It must become `x <= MaksimumSayi` starting at `MinimumSayi`, so it still covers 1 through 13. Tests should pin down that a rack accepts a tile only when it holds 14 or fewer, that a discard is permitted only at 15 or more, that the dealer still produces tiles numbered 1 through 13, and that the indicator is still removed after the same delay.